The result codes that the classify picker sends back are named RESULTCODE0, RESULTCODE1 and RESULTCODE2. From those names a reader cannot tell which one means subject, data classification or file format. The caller therefore has to look them up every time. Give them names that say what each pick is for, so the result handling reads plainly and the codes are harder to mix up.

ClassifyFragment switches on titleTag. Tag 0 calls setResult with RESULTCODE0 (5645, the subject code), tag 1 with RESULTCODE1 (5646, data classification), and tag 2 with RESULTCODE2 (5647, format). Each case then finishes the activity, and any other tag neither sets a result nor finishes. SearchFragment switches on the same constants. There the format case keeps the name, while subject and classify keep the id. Because the names are numeric, only the Chinese comments say what each code means, and that is the likeliest place for someone to mix them up.

I rename the three constants to SUBJECT_RESULT_CODE, CLASSIFY_RESULT_CODE and FORMAT_RESULT_CODE. Their values and the titleTag mapping stay exactly the same. An enum or request-code scheme is possible, but setResult and onActivityResult work with plain ints, so a rename is the smallest useful step. SearchFragment's cases must be updated to the new names. Any other reference to the old names probably still needs a search, because the build will break on whatever is missed. A test should confirm that each titleTag still yields its original numeric code and that SearchFragment routes 5645, 5646 and 5647 to the same fields as before.